Deserializing a Value through its Gson adapter gives back the wrong payload types. A struct or list value comes back as Gson's generic maps and lists, and the null value comes back as a plain number, instead of Struct, ListValue and the null value's number. Round-tripping a Value should restore the payload's real type so that callers can use it.

Right now the read side treats kind_ as if it stood alone. It always asks Gson for the adapter for Object, so whatever JSON is there comes back in the generic form: a map, list, string, number or boolean. The type that was written is lost. kindCase_ already says what the payload is, but the class comment says only that it and kind_ are written and read independently. If kindCase_ is written before kind_, then by the time kind_ is read, typedObject.kindCase_ should already hold the case. I can choose the adapter class from it: 1 reads as Integer for the null value's number, 5 as Struct, 6 as ListValue, and every other case falls back to Object. That fallback keeps numbers, strings and booleans in Gson's generic form, which is already fine for them. The adapters for the other oneof fields get the same treatment.

The edge case is a payload that arrives before any case has been read. It then falls to Object, and still nothing checks that kind and case agree. I am leaving that as it is. A test should round-trip each case and assert the runtime class of kind_.